The game loops that set up countries, pay income and tick officer cooldowns at end of turn, and build the diplomacy/attack target list each assume there are exactly four countries. If the country roster is resized, these loops either skip countries or run past the end of the arrays and crash. Every per-country loop should cover exactly the countries that exist, so the roster size lives in one place. While in that area, the needless cast when the turn menu is drawn during the list state should go.

In GameCanvas, newGame, the end-of-turn branch (item 4) and the diplomacy/attack list builder all iterate with a literal bound of 4. That bound is tied to countries only by coincidence. The loops also index START, officers and targets with the same i or count, so a literal that drifts from the real array size causes silent omissions or out-of-bounds failures. The fix is to bound each loop by countries.length. That array is the one being filled or read in every case, so it is the natural source of truth. A separate constant would just be a second number to keep in sync.

This only works if the arrays indexed alongside it are at least as long. START needs a row per country, and officers needs the same length as countries. I still need to check where both are declared. The list builder still allocates names as new String[4], and targets probably has a fixed size too. Those hold only the non-player countries, so four slots cover up to five countries. Anything larger would overflow them, so I should check them and probably size them from countries.length as well.

The drawMenu call passes -1 when state is LIST. I am dropping the explicit (byte) cast there. If selectedItem is a byte, the ternary still has byte type because -1 is a constant that fits. Either way, the value drawMenu receives stays the same.

A test should run newGame and one end-of-turn step with the current roster. It should confirm every country gets its income and every officer ticks, and that the attack list names each non-player country exactly once.